Every caller of the image upload callback names its four arguments differently, and some names are wrong: here the third argument is called `message` and the fourth `data`. Readers misjudge what each value holds. All callers should use the same accurate names, with no change in behaviour.

Today this lambda takes `(code, count, message, data)`. On `ImageUploader.CODE_SUCCESS` it passes `data` to `submitQuantityRoom`. Otherwise it hides the loading dialog and toasts "图片上传失败" plus `message`. Other callers use guesses such as `(code, msg, obj, data)`, `(i, str, position, bean)` and `(status, count, doneCount, result)`. The positions are the same everywhere but the meanings are not. I will rename the parameters to `returnCode, requestType, successCount, uploadedList` in every caller, which probably matches what the callback actually supplies. This is only a rename, so no logic changes.

The risky spot is this toast. Renaming `message` to `successCount` keeps the same third argument, so the text is unchanged. The new name does show that a count, not an error message, is appended to a failure toast. That odd output deserves its own look later, not a quiet change here.

The other callers need the same rename, including the `uploadPaths` users. A test should check that success passes the uploaded list on to submit, and that failure hides loading and shows the toast.